The barcode entity's primary key is a Kotlin property called `id`, which is easy to confuse with other ids in the code. I want a clearer property name. The stored `barcode` table must keep its `id` column so the existing schema, the `id`-based queries and stored data keep working.

Right now `BarcodeEntity` declares `id` as an auto-generated `@PrimaryKey`. Room derives the column name from the property, so the column is `id`. The open helper creates and validates an `id` column, and `findById` queries `WHERE id = :id`. If I just rename the property, the column name changes too. That would break schema validation and every query that names `id`. Adding a migration for a purely cosmetic rename is not worth it. Instead I pin the column with `@ColumnInfo(name = "id")` and rename only the property to `rowId`. The secondary constructor, which leaves the key at 0 so Room assigns it on insert, needs the same rename, along with its doc comment.

The Java `BarcodeDaoImpl` insert binding reads `value.id` and the other values directly as fields. It should go through the Kotlin getters instead, such as `getRowId()` and `getSource()`. Other callers of `.id` probably need updating as well, and I still need to check them. A test should insert an entity built with the secondary constructor and check that `insert` returns a non-zero key. It should then confirm that `findById` with that key returns a row whose `rowId` matches, that `delete` returns 1, and that opening an existing database still passes validation.